The loyalty card stamp screen can crash if the fragment is no longer attached to its activity when a stamp code check finishes, or when the keyboard is hidden. For example, this happens if the user leaves the screen mid-flow. It should fail quietly instead of throwing.

In LoyaltyCardsStampFragment, when the entered code is accepted, the callback sets the last punch date on mLoyaltyCardItemData. It then calls mController.openValidationFragment(getActivity(), ...) without checking anything. hideKeyBoard also calls getActivity().getSystemService(...) directly. Both run in flows that can outlive the fragment's attachment, since the code branch sits in a listener or callback. Once the fragment is detached, getActivity() returns null. hideKeyBoard then throws a NullPointerException, and openValidationFragment is probably handed a null context it can't use.

The smallest fix is to guard each use site. I only open the validation fragment when getActivity() is non-null, and I return early from hideKeyBoard otherwise. Caching the activity in a field would keep a stale reference alive, so I won't do that. The punch date update stays ahead of the check and still happens. A test should detach the fragment, then trigger a correct code and a keyboard hide, and assert that neither crashes.